The tax document DAO is noisy with old pre-generics code. Each cached prepared statement lookup casts the value it reads back to PreparedStatement. The loops over product lines and tax subtotals walk a raw Iterator and cast each element. The matching token lookups in the transaction service cast to MeltavanBean. These casts and raw types cause compiler warnings and hide what the collections actually hold. I want the code to read as typed Java, with no unchecked casts or unused imports. The SQL, the parameter binding and the statement caching must behave exactly as they do now.

Every DAO method in this class follows the same pattern. It asks getPreparedStmtHash() whether a statement is cached under a constant key such as UPDATE_TAX_DOC_SUMMARY or INSERT_TAX_DOC_DETAIL. If so, it reads the statement back with an explicit PreparedStatement cast. If not, it builds the SQL in a StringBuilder and prepares it. The detail insert and both tax-type-group inserts bind parameter 1 once, before the loop. Then they walk their list with a raw Iterator, cast each element to ProductBean or TaxSubTotalBean, reset index to 2, and rebind the remaining parameters for each element.

The casts are probably left over from a time when the statement hash and the lists were raw collections. If getPreparedStmtHash() returns a Hashtable keyed to PreparedStatement, the cast does nothing but add noise. The same goes for the Iterator loops when productList and taxSubTotalList are declared as typed Lists. Before I touch anything I need to check those declarations. If any of them is still raw, dropping the cast will not compile, and I would have to type the declaration as well. The same reasoning covers the transaction service, where the MeltavanBean casts on httpResponseBean only go away cleanly if getTokenBean or the variable already carries that type. That still needs a look.

I could add @SuppressWarnings or leave the Iterator loops and only tighten their generics, but both keep the clutter. The enhanced for loop says what the code means: do the same binding for each bean. It also makes the Iterator bookkeeping go away, and with it the java.util.Iterator import. I am keeping the containsKey-then-get shape and the index = 2 reset as they are. Reshaping the caching, for example into computeIfAbsent, would change how a prepare failure shows up, and that is not the point here. Enumeration and Hashtable stay imported, since other parts of the class probably still use them.

In the detail insert, productBean is currently declared at method level and set to null. Moving it into the loop header narrows its scope. I need to confirm nothing after the loop, including a catch or finally block, reads it. If something did, the narrower scope would break compilation, not behaviour, so the compiler will tell me. A null list throws NullPointerException from iterator() in both forms, and an empty list executes no loop body in both. The one subtle point is the comment on the cached update: later calls ignore the conn argument. That stays exactly as it is, because I am not touching how the cache is filled or read.

No other callers should need changes. Method signatures stay the same; only local code and one import change. The service edits go in together so the whole call path from token fetch to DAO insert compiles without raw-type or cast warnings.

A test should pin down that behaviour is unchanged. Using a mocked Connection and PreparedStatement, the detail insert should bind docCode at position 1 once. For each ProductBean it should bind the same values at positions 2 onward, in the same order, including the classification reference as an int. The tax-type-group inserts need the same check. A second call with the key already cached should reuse the stored statement and not prepare a new one.